Several accessor names on the application-wide state object are misspelled. The location getters read "Loaction", and some URL builders read "AutoCompletition" and "Passord". Every caller, including the home screen's link handling and location callbacks, has to repeat these typos. That makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere, and behaviour should stay the same.

In this activity, the deep-link handling reads the current location through appState.getLoactionMP() and compares it with the link's location. onGotLocation calls the same method to decide whether a newly delivered location differs from the stored one. The two paths that fall back to a network request pass appState.getLoaction() as the reference location. These are the misspelled accessors on GlobalVars. I am renaming them to getLocationMP and getLocation rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing and invite new callers to keep using the typo. The rename changes no logic: the methods return the same locationMP field and build the same Location from its latitude and longitude. The local variable loactionMP in this file is a separate, private name, and I am leaving it alone to keep the change narrow.

Since the methods are public on GlobalVars, every caller has to move in the same step or the build breaks. That covers LocationFragment, BranchesActivity, MerchantActivity, FragmentsManager, AccountFragment and the brochure fragments. The URL helpers getSearchAutoCompletition and getPassordChange get the same treatment, so their callers need updating too. I still need to search the rest of the project for remaining uses. A successful compile is the main check. A test would only need to confirm that getLocation still carries the stored latitude and longitude, and that location comparisons behave as before.